The exam screens each talk to the exam view model through their own names for the same things. These include getter functions for the student info, the auth result and the join-organization state, plus several differently named status-bar spacer bindings. That makes the code hard to follow and easy to break. The real-name authentication screen should work against one consistent exam view model API, the same one the registration and my-info screens use. Its behaviour should stay as it is.

The real-name auth activity calls `viewModel.checkOrganization` when the deep link's organization differs from `UserSession.organizationId`. It observes `getJoinOrganizationResult()` and `getAuthResult()`, resets through `setOrganizationChanged(false)`, and sizes `spaceStatusBar` with a `statusBarHeight` property. Meanwhile the exam view model is being consolidated. It now exposes `joinState`, `authResult` and `examInfo` as LiveData properties, with `updateJoinState` for the reset. The register activity already uses `joinState` and `updateJoinState(false)`, so this screen has to move to the same names or it won't compile. I'm keeping the logic exactly as it is. The comparison against the session organization still gates the join call. A true join result still dismisses the stored dialog and resets the state, and a false one still builds a new `ConfirmDialog`. A null or empty auth result still counts as success. The spacer switches to `getStatusBarHeight()`, like the other exam screens.

I still need to check a few things. The new `joinOrganization(DeepLinkParam)` has to cover what `checkOrganization` did, probably stashing the param in `mustJoin` and posting false when the user must confirm. The confirm button in the dialog likely calls another renamed view model method further down this file. A test should pin down three things: a differing organization id leads to a false `joinState` and a dialog, and a true value dismisses it and resets to false. It should also confirm that an empty `authResult` routes to the success page.